Turning night mode on and off from the main menu has no test coverage. Nothing checks that the ThemeManager state flips or that the front screen, for example the address bar text colour, picks up the new theme. Such a test must not leak theme state into later Robolectric tests.

MainScreens.reset() currently clears the screen singletons by reflection and turns incognito off. It does nothing about themes. ThemeManager keeps a list of listeners, and the screens register in it. Screens started by earlier tests therefore stay registered, and when a later test toggles night mode they would be asked to rebuild themselves, even though their activities are long gone. The global AppCompatDelegate default night mode would also stay set to whatever the last test chose, so later tests could start in night mode.

I'll clear ThemeManager's private listeners list through reflection. This matches how the other singletons here are reset, and it avoids adding a test-only API to ThemeManager. I'll also put the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. The new NightModeTest taps the menu's night item twice. After each tap it asserts isNightMode() and the colour of main_title_url, reading it from the activity currently in front, because the screen is recreated on each switch. Its tearDown calls reset().